When analytics are sent several times in quick succession, a request can go out carrying the details of a different call. The data for one user or device may be posted twice while another call's data is never sent. Each call to send analytics should post exactly the data it was given, however many calls are in flight at once and however they overlap.

Right now sendAnalytics builds a JSONObject and stores it in a static field, payload, and then starts a new AnalyticsTask on THREAD_POOL_EXECUTOR. Later, processActivities reads that static field on a background thread and posts it. The tasks run on a thread pool, so a second sendAnalytics call can overwrite payload before the first task reads it. The first task then posts the second call's data. The static field is shared mutable state being used to pass arguments to a task.

The fix is to tie the payload to the task instance. I'll turn the field into a non-static taskPayload. sendAnalytics builds the JSON in a local variable, assigns it to the new task, and then calls executeOnExecutor, so every task carries its own object. I could add a constructor parameter, but the existing no-arg constructor calling super() would have to change too, and setting the field on the task right after creating it is enough. The field is written before executeOnExecutor, and AsyncTask probably makes that write visible to the worker thread. It's worth a check whether anything else constructs AnalyticsTask directly, because that path would leave taskPayload null and make processActivities fail. A good test fires two sendAnalytics calls back to back with different userId values and checks that two posts go out, each with its own data.